The job tests force the `favorite_collection_isActive` remote-config value on and off themselves. Because of that, they never check what a user really sees under the app's own defaults. They should rely on those defaults and confirm that the product page's favourite heart is actually displayed before it is tapped.

In the favourites and user-lists tests, each test sets `favorite_collection_isActive` to true through `FirebaseRemoteConfig.setDefaultsAsync`, and the `@After` hook resets it to false. That hides whatever defaults the app ships with. I'm dropping those overrides so the tests run with the app's own remote-config defaults. This probably relies on the shipped defaults already enabling the favourite features, which I still need to confirm against the app's defaults resource.

The product-detail visitor test never touched remote config, but it clicks `imageViewProductDetailFav` without first checking that the heart is visible. `performClick` on a hidden view would still fire, so the test could pass even when the heart is hidden. I'm adding an `isShown` assertion before the click, matching the new row-heart assertion in the favourites test. That way, if the default ever hides the heart, the failure is reported as a visibility problem rather than a confusing later failure in the login flow.